Several callers read and write debug-mode settings in property style, such as http2Status, ariaDownloadEngineEnable, gameDevModeOn, gameModuleModeOn and remoteAssistMode. DebugModeStorage only offers get/set functions for these settings, so those call sites do not compile. Property access should work, existing function callers should keep working, and the stored values should stay the same.

DebugModeStorage has plain Kotlin functions such as getHttp2Status/setHttp2Status and getGameDevModeOn. Kotlin does not turn Kotlin-declared getter and setter functions into synthetic properties; it does that only for Java classes. So calls like storage.http2Status fail. Turning the functions into real properties and deleting them would break every caller that still uses the function form, probably including Java code. Instead, I'll add properties that delegate to the existing functions. A property named http2Status would compile to a JVM getter named getHttp2Status, which clashes with the existing function. To avoid that, each accessor gets its own @JvmName. Settings that have a setter become var. Those where I only rely on a getter (gameDevModeOn, gameModuleModeOn, remoteAssistMode) become val. The stored data and the mmapId stay the same.

The other storages (LaunchStorage, CommonStorage, AppStepStorage) get the same treatment, and the property call sites still need a check that they now compile. A test should pin down two things. Writing through a property must be visible through the matching get function, and the reverse. Each val must return exactly what its function returns, including the default before anything is stored.